The members injectors for the dashboard, wallet and charity screens implement and hold unclear short-named types (`a`, `f.a.a`) instead of the standard injector and provider interfaces. That makes the code hard to read, and it won't line up with code written against those interfaces. They should use the standard types, with behavior unchanged.

Right now DashboardActivity_MembersInjector implements `a<DashboardActivity>` imported from `d.a`. It keeps its viewModelFactoryProvider as an `f.a.a<ViewModelProvider.Factory>`, and both the constructor and the static `create` take that same type. From how they are used, these are probably the members-injector and provider abstractions. The cryptic names hide that, though, and anything typed against `dagger.MembersInjector` or `javax.inject.Provider` won't accept them. I'll switch the import to `dagger.MembersInjector` and use the fully qualified `javax.inject.Provider` for the field and parameters. That way I don't need a second import and no name clash can come up.

The same pattern shows up in the other injectors: WalletFragment, DonateActivity, ConfirmDonateFragment, ChooseCharityFragment, ChooseDonateAmountFragment, IdVerifyIntroActivity and WelcomeWithIdVerificationActivity. They all need the same edit, or they'll keep exposing the old types. Callers of `create` and the graph that builds these injectors probably hand in those old types, so they still need a look. A test should check that `create` returns a `MembersInjector` and that injecting sets viewModelFactory from the given Provider.